The association-end getters in IBIMember and the sibling RefObject classes each assign the query result to a throwaway List local and then return it. The classes should read more simply: each getter should return its association's query result directly. Behaviour must stay the same, and the same cleanup should apply across every generated-style class.

In IBIMember, getClientDependency, getConstraint and getImporter each look up a named association ("DependencyClient", "ElementConstraint", "ImportedElements") through refOutermostPackage().refAssociation. Each casts the result to RefAssociation, calls queryFirstEnd(this), stores the result in a local List named list, and returns it. getSlot follows the same pattern but uses querySecondEnd on "ObjectSlot". The local variable adds nothing. I'll return the expression directly, which keeps the same object and the same Collection return type. The comments in some siblings say refSetValue calls addAll on this list, so returning the association's own list rather than a copy or an unmodifiable view is deliberate. I won't wrap it.

The same edit applies to IBILag, IBIAncestor, IBIParallelPeriod, IBICurrentMember, IBICousin, IBILastChild and probably more. After the edit, I still need to check whether each file still uses its List import, to avoid warnings. There is no behaviour change, so existing tests should pass. A useful check is that the getter returns the same instance as queryFirstEnd or querySecondEnd, so later additions stay visible to callers.